On the rent-car main screen, the service-type tabs show no underline indicator under the selected tab. The name text changes colour, but nothing else marks the selection. Each tab should show its indicator only while it is selected. When the tabs are rebuilt, the remembered selection should go back to the first tab so it matches what is displayed.

Each tab is inflated from the tab_layout_item_car_model_select_two layout. When a tab is built, its name text gets a colour that depends on whether it is at index 0. The unselected callback only resets the text colour to gray_656a. The layout probably has a view_car_model_tab_item_indicator view whose visibility nobody manages, so it never reflects the selection. I set that indicator visible only for index 0 at creation and hide it in the unselected callback. The selected callback sits outside the lines I'm working from. I still need to check whether it already shows the indicator, and add that if not. Otherwise tabs would only ever lose the indicator.

The rebuild path already clears tabTitles and mMainHostViewModel.serviceTypes. It does not reset mMainHostViewModel.currentTab, yet the rebuilt tabs always start with index 0 highlighted. A stale currentTab could then point at a different or nonexistent tab, so I reset it to 0 together with the clearing. A test should rebuild the tabs after selecting a later one and check two things: only the first tab's indicator is visible, and currentTab is 0.